In the client-editing screen, every picker field sets the options dialog's choice mode with a bare 1 or 2. Someone reading the click handler cannot tell which fields allow several picks (decoration, direction, payment method, building type, indoor facilities) and which allow only one (source, level, property type, status, trade type, use) without opening the dialog class. That makes the code easy to get wrong when fields are added or edited. I want each call to say plainly whether it is single or multiple choice, while every field keeps exactly its current behaviour.

The click handler in NetEntrustModifyClientActivity switches on the view id. For each picker it sets a Chinese title on mOptionsDialog, calls setChoiceMode with a literal integer, and passes the matching list from mCommonOptions.options together with the clicked view. The literal 2 goes to client source, level, property type, status, trade type and use. The literal 1 goes to decoration level, direction, both payment-way branches, building type and indoor facilities. Nothing at the call site says what these numbers mean.

From the fields, 1 must mean multiple choice and 2 single choice. A client's trade type or status is naturally one value, while facilities or acceptable orientations are naturally several. OptionsDialog has SINGLE_CHOICE and MULTIPLE_CHOICE constants, and I want to use them here instead of the raw numbers. Before I switch over, I still need to open OptionsDialog and check that SINGLE_CHOICE equals 2 and MULTIPLE_CHOICE equals 1. If they do not, swapping names in would quietly flip which fields allow multiple picks, which is exactly the kind of mistake this cleanup is meant to prevent.

I keep the change to replacing each literal with the matching named constant, and I leave the shape of the switch alone. I could pull the repeated title, mode and data calls into a helper, or move the mode into a table keyed by view id. That would be a bigger restructuring than the readability problem needs, and it would make it harder to check that behaviour is unchanged. Leaving setTitle, setOptionData and the switch as they are keeps the review to one question per line: is this field single or multiple.

The payment-way case needs a small extra look. It has two branches, one for "求购" using ec_pay_way and one for "求租" using ec_lease_pay_way. Both use mode 1 today, so both become MULTIPLE_CHOICE. If mClientSource.type is neither value, neither branch runs and no mode is set, and the dialog keeps whatever mode the previous field left. That is how it behaves now, and I do not change it here. The default branch and whatever follows the switch also stay as they are.

Nothing else in this file needs to change for this purpose. Other activities that call setChoiceMode with bare numbers probably exist and would benefit from the same treatment, but I leave them for separate work so this change stays behaviour-neutral and easy to verify. Because the constants already live on OptionsDialog, no import or new field is needed beyond referring to the class, which the activity already uses.

For testing, what matters is that each field ends up in the same mode as before. A check that clicks, or simulates a click on, each picker view and reads back the dialog's choice mode would pin this down. Source, level, property type, status, trade type and use should be single choice. Decoration, direction, payment way for both "求购" and "求租", building type and facilities should be multiple choice. A small assertion that OptionsDialog.SINGLE_CHOICE is 2 and MULTIPLE_CHOICE is 1 would also guard against someone later renumbering the constants.